The EMF model implementation classes hard-code structural feature IDs as bare integers, for example 0 for the clients list in the root Landelia object. Other classes do the same, with numbers like 4, 5, 6, 12 and 13. These numbers are fragile: if a feature is added or reordered in the metamodel, the switches and notifications silently point at the wrong feature, and nothing fails to compile. I want every feature ID in these classes to refer to the package's named feature constants, so the code stays in step with the metamodel and reads clearly.

In LandeliaImpl, the clients containment list is created with feature ID 0. The eInverseRemove, eGet, eSet, eUnset and eIsSet methods all switch on `case 0` to reach that list. Nothing ties that 0 to the metamodel's clients feature except convention. The sibling implementations have the same problem. BirthdataImpl, BloodImpl and AddressImpl use literals such as 5 or 6 for the containing person and 12 or 13 for the client's inverse feature, and comments explain what some of those numbers mean. If the generated package ever renumbers features, these literals drift without any warning.

The package interface already exposes per-feature constants like landeliaPackage.LANDELIA__CLIENTS. Because those are compile-time constants, they are legal as switch case labels. That lets me swap each literal for the constant in place, without restructuring the switches. I prefer this to looking up EStructuralFeature objects at runtime, because these methods use the integer-ID dispatch EMF expects. I still need to confirm that LANDELIA__CLIENTS really equals 0 today, so that behaviour doesn't change. The same check applies to every constant used in the other classes, such as BIRTHDATA__PERSON and CLIENT__BLOOD. Once each switch uses a named constant, the explanatory comments in those classes become redundant and can go.

All the related Impl classes change together so that no class keeps a stale numeric ID that disagrees with its opposite end. A test should create a Landelia, add a Client, and check three things. First, eGet and eIsSet on LANDELIA__CLIENTS return the list. Second, eUnset clears it. Third, removing the client fires a notification whose feature ID matches the clients feature from the package.